The enemy spawner and its two helpers, the power-up spawner and the spawn behavior factory, use field and parameter names that contradict what the values hold. In the enemy spawner, `starChance` holds the rock chance, `spawnX` holds the minimum star speed, `spawnWidth` holds the star speed range, and `dustEmitter` is the power-up spawner. In the power-up spawner, `minDelay` and `maxDelay` are target y bounds, and `position` is the play area size. Every reader has to decode these, and the code already needs comments that explain the names away. Please rename them to match what they hold, with no change in spawning behavior.

The spawning logic itself is fine. The trouble is that the names mislead. In `EnemySpawner`, the per-tick roll compares against `starChance + coinChance` and then `coinChance`, yet `starChance` is loaded from `level.getRockChance()` and the branch it guards spawns a rock. `spawnX` is loaded from `getMinStarSpeed()` and `spawnWidth` from the max speed minus the min. Both are then handed to `setSpeedRange`, so neither has anything to do with an x coordinate or a width. `screenHeight` is the height that bounds spawn y for coins, rocks and side-entry stars. `dustEmitter` is a `PowerUpSpawner`, `starProperties` is a `SpawnBehaviorFactory`, and `starVariantIndices` are path indices read from `getStarPaths()`. The constructor parameter `gameState` is a `GameProgress`.

The helper classes have the same problem. `PowerUpSpawner` keeps the play area in a field called `position`, with a comment warning that it is not a position. Its `minDelay` and `maxDelay` are fed from the spawner's `minY` and `maxY` and used only as the uniform range for `moveToY`. `SpawnBehaviorFactory` takes a constructor argument `spawnY` that it stores straight into `topY`. In case 6 it uses an unclear local `s4r` for the 2.5% edge margin. These names probably drifted as the code evolved. The comments now compensate for them, which is a sign the names should change.

I could add more comments, but a comment saying "this is really the rock chance" still leaves every use site reading wrong. Renaming fixes all of them at once. The new names follow the values: `gameProgress`, `rockChance`, `spawnHeight`, `minStarSpeed`, `starSpeedRange`, `level`, `behaviorFactory`, `starPathIndices`, `powerUpSpawner`, plus the local `roll` in place of `useRock`, since the roll also decides coins and stars. In `PowerUpSpawner` I use `playAreaSize`, `minTargetY` and `maxTargetY`, and I drop the now-redundant "not a position" remark. In the factory I rename the parameter to `topY` to match its field, and `s4r` becomes `edgeMargin`. Comments that mention the old names, such as the coin/rock roll explanation, the speed range note and the y-range notes, need updating too so they do not go stale.

There are a couple of details to watch. Renaming `levelData` to `level` collides with the `loadLevel(Level level)` parameter, so the assignment has to be `this.level = level`. Otherwise it becomes a self-assignment and `update` would later dereference a null `level` when checking `getMaxConcurrentStars()`. The same holds for the factory's `this.topY = topY`. Inside `loadLevel` I rename the local string to `starPaths`, which doesn't shadow a field. All other reads of `level` in `update` go to the field, which is what I want. I also keep every arithmetic expression identical: the 0.05 and 0.9 width factors, the `-clip` and `-margin` offsets, the 1.05 right-edge factor and the breed clamp.

All of these are private fields, locals or parameter names, so no caller outside these classes should need to change. The constructor signatures keep their parameter order and types. Whether anything else reads these names, for example through reflection or serialization, still needs a quick search across the project, though I'd expect nothing.

Since the intent is zero behavior change, a test should fix the outputs rather than the names. With a seeded `mRandom`, the spawner should produce the same sequence of coins, rocks and stars, at the same coordinates and with the same path indices, before and after the rename. The power-up target y should stay within the min/max range passed in. It is also worth asserting that after `loadLevel` the spawn update runs without a null level, which guards the shadowing case.